The navigation view class holds its second, bottom NavigationView in a field spelled "mBotomNavigationView". The misspelling makes the code harder to read and search, and it sits beside the correctly spelled findBottomNavigationMenuView, which invites confusion. The field should be spelled "mBottomNavigationView" everywhere it is used. Behaviour must not change: the same view is looked up, gets the shared selection listener, and is searched for its menu view. This is a small naming cleanup done alongside similar tidy-ups elsewhere.

Right now CustomNavigationView declares mNavigationView and mBotomNavigationView. The second is set from findViewById(R.id.bottom_navigationView) after inflation. setNavigationItemSelectedListener gives it the same listener as the top view. findBottomNavigationMenuView loops over its children looking for a NavigationMenuView. The misspelled name is the only issue. The lookup, the listener wiring and the child search are all correct and stay the same. The fix is a plain rename of the private field at each use: the declaration, the assignment in the constructor path, the listener call, and the three references in the loop. The field is private, so nothing outside this class can refer to it. Renaming the layout ID is out of scope; bottom_navigationView stays as it is.

There is little to get wrong as long as every reference changes together. A missed one would fail to compile rather than misbehave, so a build confirms the rename. No test is needed for the name itself. A useful check is still that selecting an item in the bottom menu reaches the shared listener, and that findBottomNavigationMenuView still returns the bottom view's menu view, so the over-scroll removal keeps working. Other naming fixes in the adapter are separate and need their own review.